After the user comes back from filing a cancellation application, the cancellation details screen reloads the application's details behind a loading spinner. If that reload fails, the app crashes, because the failure path was never written. Even when nothing crashes, the spinner has no reliable way to close on error. The screen also still relies on the older result contract and on older loading, logging and status-bar helpers that the rest of the hotel module is leaving behind. The screen should handle both outcomes cleanly: the spinner always closes and a failed refresh never brings the app down.

`detailsLauncher` is registered with `BundleResultContract`. When the returned code equals `ActivityResultCodeDefined.RESULT_CODE`, it calls `showLoading2()` and launches `viewModel.queryUserHotelReplaceDescDetails(orderNumber.toString(), dispatcher = Dispatchers.IO)` on `GlobalScope`. `onSuccess2` logs via `logE`. It stores the data in `applyActivityResultQueryDetails_resultData` only when the code matches `repost_HotelUserReplaceDescDetailsData`, then calls `dismissLoading()`. `onFailure2` is just `TODO("Not yet implemented")`, so any failure throws `NotImplementedError` and leaves the spinner open.

The fix centres on pairing the spinner. `LoadingDialogHelper.show(this)` goes in the launcher callback. `LoadingDialogHelper.dismiss()` goes in both `onSuccess2` and `onFailure2`, so every path that opens the dialog also closes it. I keep the dismiss in `onSuccess2` unconditional, outside the code check, so a success for some other task id still clears the dialog. That matches how it behaves now. I'm deliberately not keeping `showLoading2`/`dismissLoading` for one path and using the helper for the other. Mixing two loading mechanisms is the kind of thing that leaves a dialog orphaned.

At the same time I move the screen onto the current helpers. `HotelCancelApplyContract` replaces the generic `BundleResultContract`, while the result-code comparison stays the same. `StatusBarHelper` replaces `StatusBarUtils` for the white bar with dark text. `LogUtils2.logLongError` replaces `logE`, since the details payload can be long. The model side moves along with this. `queryUserHotelReplaceDescDetails` now posts to the detail endpoint, and the details callback posts a wrapped result on success and `null` on error. Whatever observes `applyActivityResultQueryDetails_resultData` probably needs a look to make sure a `null` value is handled. I also need to check that the new contract's result type still compares cleanly with `RESULT_CODE`.

A test should pin down three things. Returning `RESULT_CODE` from the launched screen shows the dialog and triggers the query. `onFailure2` closes the dialog without throwing. `onSuccess2` with `repost_HotelUserReplaceDescDetailsData` updates the live data and closes the dialog, and any other code still closes the dialog but leaves the data untouched.